In BeforeAfterImageSlider, two imports are aliased to names that have nothing to do with what they are. The view binding ImageSliderLayoutBinding is imported as LoadHairDataJob, and ZoomViewListener is imported as BrushMode. Readers are misled into thinking the slider holds a job or a brush mode. The class should refer to these types by their real names so it is clear what it uses.

At the moment, ImageSliderLayoutBinding is imported under the alias LoadHairDataJob, and ZoomViewListener is imported under the alias BrushMode. The views property is declared with the first alias, and init calls bind through it. The public listener property is typed with the second alias. Nothing in the lines I am working with needs these aliases. ImageSliderLayoutBinding and ZoomViewListener do not clash with any other import in the file, so the plain names resolve fine. The aliases only hide what the types are. It is unclear why they exist. The fix is to drop the "as" clauses and use the real names wherever the aliases appeared: the views declaration, the bind call in init, and the listener type.

Kotlin import aliases are local to the file, so this changes no public type. Callers that set listener already see ZoomViewListener and probably need no change. Still, I should check that no other file has copied the same aliases. I should also check that the names LoadHairDataJob and BrushMode are not used again further down this file, for example in method signatures or casts outside the parts I am editing, or the file won't compile. There is no behaviour to test. Compiling the module is the real check, and the slider should inflate and zoom as before.